The player view models still talk to their observable state through opaque short member names: reading a value calls `e()`, writing calls `m(...)`. In other view models the holders are typed as `s` and observers as `t`. Nobody can tell at a glance which call reads and which writes, and the code won't line up with the AndroidX LiveData API the project uses. The caption submenu view model should read and write its item list, selection and visibility state through the standard, readable LiveData calls. Its behaviour must stay exactly as it is.

The captions submenu view model keeps three observable holders: `items` for the track list, `selected` for the current `MediaTrack`, and `visibleLive` for whether the menu shows. Everywhere it touches them it uses `e()` to read and `m(...)` to write. That covers `selectCaption`, the bind and unbind paths, `onPlaylistItem`, `onCaptionsChanged`, and the tail of the captions-list handler. Nothing about that logic is wrong. The problem is that the names don't tell a reader anything. The sibling view models, audio tracks, playback state and ads, are being moved to `MutableLiveData`, `Observer`, `getValue()` and `setValue(...)` alongside this one, so leaving this class on the short names would make it the odd one out.

I map every `e()` to `getValue()` and every `m(...)` to `setValue(...)`, and nothing else. I'm not using `postValue` anywhere. That would make the writes asynchronous and change ordering. For example, in the captions-list handler `visibleLive` is set right after `items`, and `selected` is then set from the same list. Keeping synchronous `setValue` preserves what the code does today. The field declarations of `items` and `selected` probably live in `SubmenuViewModel`, and `visibleLive` may be declared there too. The declarations and imports there still need a look so they resolve to `MutableLiveData`.

The edge cases already in the code must survive untouched. `onCaptionsChanged` only replaces the selection when the list is non-null and the index is within `0` to `size - 1`; otherwise the previous selection stays. The list handler selects the track at `selectedIndex` when it is in range, and otherwise sets the selection to null. Visibility becomes true only when there is more than one caption. Unbinding and a new playlist item both null out the list and the selection, and the playlist item also hides the menu. `selectCaption` still selects nothing for a null track or an unloaded list. I'm not changing any of these conditions.

A test should pin the observable values through these paths. After bind, visibility is false. A captions list of one entry stays hidden, and one of two or more becomes visible. A valid selected index picks that track, and an out-of-range index leaves the selection null. A later captions-changed event with a bad index keeps the prior selection. A playlist item or unbind clears both list and selection. Reading those values through `getValue()` in the test also confirms the writes happen synchronously.